The check that closed "My" screens unregister from EventBus is split in two. A separate test in the list-screens suite repeats the setup and teardown of the sweep in UnreachedMyScreensTest. Fold those list screens into that one sweep, so a single place confirms every screen leaves the bus once destroyed.

UnreachedMyScreensTest loops over an array of screen classes. It opens each one with open(type.asSubclass(Activity.class)), then pops it from screens and drives pause, stop and destroy. Finally it asserts that EventBus no longer holds the instance. MyListsTest has its own closedListsLeaveTheBus for MyBoFang, MyBuy, MySell, MyYunPan and MyBuyDetail. That test builds each activity with Robolectric and an intent carrying a "songId" extra of "1". It logs in differently and drives the lifecycle its own way. I am moving those five classes into the shared array and deleting the separate test, along with the imports only it used.

The list screens, MyBuyDetail in particular, probably need songId in the intent. So I open every screen with an Intent whose songId is "1", using the open overload that takes an intent. The screens already in the array probably ignore the extra, but that is worth a check. The login stays the single MMKV UserInfo entry, with memberId "1". The five moved screens should be checked to confirm they tolerate that account rather than the one loginAs("4", "2") set up. Each destroyed screen must still fail isRegistered, with the assertion message naming the class.